In the expense parameters list, the amount field behaves badly in two ways. Typing text that is not a number, such as a lone ".", crashes the app while the user is still entering a decimal value. Also, when the list scrolls and rows are recycled, edits in one row's amount field can overwrite the amount of a different expense, and totals recalculate more than once per keystroke. Users should be able to type freely. Partial input should count as zero until it is a valid number, and each field should update only its own expense's amount.

Right now onBindViewHolder attaches a fresh TextWatcher to etExpenseAmount every time a row is bound. A RecyclerView reuses view holders, so a recycled EditText keeps every watcher from earlier binds. Each of those watchers captured a different position. When the user types, all of them fire, writing the amount into several entries of list and calling listener.onExpTextChange for each. That is the cross-row corruption and the repeated recalculation. Separately, afterTextChanged calls Double.parseDouble on any non-empty text, and the existing comment admits that "." throws NumberFormatException. Because nothing catches it, the app crashes.

For the leak, I'll keep a reference to the current watcher on MyViewHolder. At the very start of onBindViewHolder, before any state is set on the view, I'll remove that old watcher, then build the new one and attach it. Removing it first matters. If the old watcher were still attached while the row's text is being set during bind, it would fire for the previous position. Another option is tagging the view, or using getAdapterPosition inside a single watcher created in the holder constructor. That would also work, but it means reshaping the holder and the callback flow. Tracking the one watcher is the smallest fix that fits how the code is written. The field has to be non-final, since it is reassigned on every bind.

For parsing, I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, the same as empty text. I'll update the comment to match. Inputs like "-" or "1e" fall to 0 in the same way. A test should bind a holder to one position and then rebind it to another. Typing should then change only the second position's amount, and onExpTextChange should fire once. Another test should type "." and expect amount 0 and no crash.